The contact list misbehaves in several ways. When the contact list becomes empty, the screen keeps showing the old entries. When the friend-profile request fails or returns an error code, the contacts never appear at all; only a toast shows. The same happens when it returns an empty list. The local friend cache is written only for the first successful response, so later refreshes never update it. Deleting a contact can crash if the fragment detaches while the delete runs in the background. Contacts should always display, and the cache should stay current.

In the refresh path, `ContactlistFragment` reads the contact map from `SoftApplication`. If the map is null or empty, it stops the list refresh, re-enables `isCanSkip` and returns. It never tells the adapter anything, so whatever rows were drawn before stay on screen. The fix there is small: call `adapter.notifyDataSetChanged()` before stopping the refresh, so the adapter redraws against the now-empty data. That is probably enough, assuming the adapter is backed by the same `contactList` that was cleared. I still need to check that.

The friend-profile callback has two problems. First, `createNewList()` runs only when `result.code == 0`. The error branch and the null-result branch only show a toast. On top of that, `createNewList()` itself returns early when `friend_list` is null or empty. Any failure, or an empty friend list from the server, therefore never reaches the part that builds and sorts the visible list. I want the contacts to show even without profile data. So `createNewList()` should fall back to an empty bean list instead of bailing out, and both failure branches should call it after their toast. If an earlier response succeeded, `friend_list` still holds those beans and they get reused. That seems better than showing nothing. Whatever `createNewList()` does after the matching loop is probably where the adapter update and refresh stop happen, and I should confirm that those tail steps cope with contacts that have no bean attached.

Second, the background save sits inside the `friendBeanDao == null` check, so only the first successful response in the fragment's life reaches the cache. I'll keep creating the DAO lazily, but move the save thread outside that check so every success writes through. The thread should capture a final local reference to the list rather than read the `friend_list` field. A later response can reassign that field while an older save is still running, and each save should write the list it was started with.

The delete path calls `getActivity()` from inside the worker thread, both for the `UserDao` and for `runOnUiThread` in the success and failure branches. If the user leaves the screen while the server call is in flight, `getActivity()` can return null and the thread throws a NullPointerException. The catch block also calls `getActivity()`, so it fails the same way. I'll grab the activity once, before the progress dialog is built, and use that reference everywhere, including the failure toast. This keeps the activity referenced until the thread finishes, which is acceptable for a short operation. If `deleteContact` is ever called while already detached, the activity would be null from the start. That case isn't addressed here.

The import for `android.app.Activity` is the only other addition. No other file needs to change.

Tests should cover four cases. First, emptying the contact map clears the visible rows. Second, an error code, a null result, or an empty friend list still shows the contacts. Third, two successive successful refreshes both reach `saveFriendBeans`, each with its own list. Fourth, a delete that completes after the fragment detaches dismisses the dialog without crashing.